PreferenceStore exposes several names for the same operation. getString duplicates getValue, putString and putValue duplicate setValue, and getAlarmSettings duplicates findModesById. Callers mix these names freely, which makes the store harder to read and maintain. The store should have one name per operation, and every caller and test should use it.

Inside PreferenceStore, getString only delegates to getValue. putString and putValue only call setValue, which writes through writeValue on the writable database. getAlarmSettings only returns findModesById. Because the aliases add no behaviour, removing them changes nothing at runtime. Every caller has to move to the canonical name, though, or it will not compile. That covers ScheduleItemActivity, ScheduleFragment, LanguageActivity, ActivitySplish, SaveModeFragment and the tests, and this schedule test is one of them. Here the store helper writes NEW_VALUE_1 with setValue, and the assertion reads it back with getValue. I keep getValue and setValue rather than the aliases because they are the methods that hold the real logic.

Behaviour such as the "NULL" sentinel the store returns for a missing key should stay the same. Other callers of the deleted aliases may exist, probably including getAlarmSettings, and I still need to search the project for them. The existing assertion, that the stored string starts with "false_1_0_2_0_2_1@true_", together with the two alarms checks only a prefix of the stored string, so it does not pin down that the rename changes no stored data.